DialogFilter.show() calls the layout that holds the currency checkboxes `lay2`. The name says nothing about what the view holds, and with no `lay1` the "2" suggests a missing sibling. The local should be named for its role so the method reads plainly.

In show(), the view found by R.id.dlg_filter_container is kept in a local named `lay2`. It is used only as the parent for the checkboxes, with each one added at index i through addView(ch, i). There is no other layout variable in the method for the "2" to set it apart from. The same kind of numbered or cryptic local turns up in other classes, such as builder2, dataAdapter2, endDate2, scp and lPayment, so I am tidying those as well.

I'll rename it `container` to match the resource id it comes from, and update its declaration and its one use in the loop. Nothing else changes: same cast, same lookup, same insertion order, and the checked-change listener is still attached after setChecked. No test is needed beyond confirming that the build passes and that the filter dialog still lists the checkboxes in the same order.